GetAddressUseCase_Factory, like the other use-case factories in this package, implements an unclear type b_2 and takes its dependency sources as a_2. Nobody reading or wiring the code can tell from these names what contract the factory meets. I want it to declare plainly that it is a Dagger factory built from standard injection providers, so that it is readable and consistent with the sibling factories.

Right now the class implements b_2 and holds two a_2 fields, contextProvider and usCitiesRepositoryProvider. get() calls get() on each of them, casts the results to Context and UsCitiesRepository, and passes them to newInstance. The static create method simply forwards both to the constructor. All of that logic is fine. The problem is only in the declared types: b_2 and a_2 say nothing about their role. Going by how they are used, they are probably Dagger's Factory and javax.inject's Provider. I'll switch the imports and every signature to those: the implements clause, both fields, the constructor and create. The get body and newInstance stay as they are.

I'm keeping the raw types, not generics. That way the existing casts in get() still compile, and the change stays the same size as in the sibling factories (DiagnosticUtil, ClearDTCUseCase, LogUseCase and the rest), which get the identical treatment. Any caller still passing a_2 instances has to be checked. If a_2 is not actually a Provider, that call site will fail to compile. A compile of the Dagger component, plus a check that GetAddressUseCase still resolves through the graph, is the test that matters here.